Devices and zones whose names contain special characters misbehave when read from the cached device data. The device names in each zone come back still URL-encoded, so they do not match the decoded names used elsewhere. Zone matching fails for encoded zone names, so attached devices are missing. A cache with no device list or no zones can crash the attached-zone lookup. Timer comfort-level data crashes if a slot holds anything other than an array. All of these should be handled so the app shows the right devices and does not crash on unexpected cache contents.

Right now the loop over `getDevice_list().getZones()` copies each zone's `getDevices()` strings into `finalList` exactly as stored. That means those names are still URL-encoded. `getAttachedZoneList` compares the raw `list.getZone()` against `currentZones.getZoneName()`, and the comment there says that name is the decoded one set in `setDataInZone`. So any zone whose name needs encoding never matches, and its devices are never attached. To fix both I'll run each name through `GlobalUtility.getUrlDecodedName`: every device name as it goes into `finalList`, and the zone name before the case-insensitive compare. I'm decoding on the read side rather than changing what is stored, because other code probably depends on the stored form. In the attached-zone loop, `deviceName` still goes to `getDeviceBean` undecoded. That seems right to me, because the lookup probably keys on the stored form, but it's worth a quick check.

`getAttachedZoneList` also calls `getDevice_list().getZones().size()` with no null checks, unlike the earlier method. I'll guard `getDevice_list()` and `getZones()` the same way, so a sparse cache just gives an empty list.

In the comfort-level parsing, `jsonObject.opt(dataName) != null` is followed by a cast to `JSONArray`. Per the existing comment, a string or object there throws `ClassCastException`. Switching the check to `instanceof JSONArray` lets anything other than an array leave the slot empty, which matches how absent data is already treated.

Tests should cover these cases:
- An encoded device name comes back decoded in the device list.
- A zone stored encoded matches its decoded name and returns its devices.
- A null device list or null zones gives an empty attached list.
- A non-array value under `dataName` leaves that slot empty without throwing.